The generated query classes in app.graphql3, BubblesListQuery among them, are still built on the in-house app.graphql.runtime package. They use its Adapter, Adapters helpers, JsonWriter, Optional, Query and OperationData, and some sibling files use Adapter2 and ContentTypes.OperationData. These queries should run on the standard Apollo Kotlin 3 API, com.apollographql.apollo3.api, so the project is no longer tied to that private runtime. Every query should keep its exact wire behaviour: the same response parsing and the same variable serialisation, including the absent-versus-explicit-null handling of optional variables.

BubblesListQuery currently implements the runtime Query interface. Its adapter() returns Adapters.obj(RecipeStoriesAdapter, false), its Data class implements OperationData, and serializeVariables writes the date variable through Adapters.present(Adapters.NullableStringAdapter). The comment there says an explicit null date goes out as JSON null, while an absent date writes no key at all. All of this rests on the in-house runtime, and the sibling queries are moving to com.apollographql.apollo3.api in step, so this file has to follow.

Apollo 3 offers these helpers as extension functions rather than members of an Adapters object. The port is therefore mostly mechanical. I swap the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The adapter becomes RecipeStoriesAdapter.obj(false), keeping the same buffering flag. The date serialiser becomes NullableStringAdapter.present(). Data implements Operation.Data. I also need to import obj and present as top-level functions, plus Operation and NullableStringAdapter. I am not writing a compatibility shim over the old Adapters object, because it would keep the private runtime alive, and the other queries are dropping it anyway.

RecipeStoriesAdapter probably has to implement Apollo's Adapter<Data> now, and that still needs a look. The absent-versus-null semantics must survive the change: Present(null) should still write "date": null, and Absent should omit the key. A test should serialise the variables for Absent, Present(null) and Present of a string, and check the JSON output for each. It should also parse a sample response through adapter() into Data.